Text styles are read through a mix of forms on the AppTextStyles object. Some are properties (title, body) and some are function calls (heading5(), getHeading2(), title1()), and names like title and title1 overlap. Screens should reach one consistent set of typography styles by plain name, so the FAQ cards and the other Compose screens read the same way.

In the FAQ item card, the question text uses AppTextStyles.title copied with FontWeight.Medium. The bullet items and the annotated answer text use AppTextStyles.body. Other screens call functions such as AppTextStyles.heading5(), bodySmall(), footnote() and getHeading2(). So the same typography is reached through several access styles and overlapping names. I want every call site on one set of plainly named values: title1, body1, heading2, heading5, bodySmall, footnote, title3 and subtitle.

For this file, the question moves to title1 and keeps its Medium weight override. The bullets and annotated text move to body1. I need to check that title1 and body1 keep the size and line height that title and body had here, because a mismatch would shift the FAQ layout. These names probably need imports where they are now declared, and the remaining AppTextStyles users elsewhere have to move in the same change. A screenshot or preview comparison of the FAQ card should confirm its appearance is unchanged.